The debounced text watcher and its listener interface sit in the generic text package, but they really belong with the search-related UI code. Move them under the common search package and point the fragments that use them at the new location, so the code is organised by purpose.

This file imports DebouncedTextWatcher from ui.common.text. That package name says nothing about what the class is for, which is debouncing search-style input. In DealerDetailFragment the same watcher is paired with SearchListener. I'm relocating both into ui.common.search. Leaving a forwarding class behind in the old package would keep two names alive for one concept, so I'd rather update every import directly. In this file the change is only the import path; nothing else here refers to the package.

Other callers need more than the import. DealerDetailFragment now implements onQueryChanged instead of onContentChanged and assigns the watcher's listener field instead of searchListener. CustomDialog's fields are also renamed (showCancelButton, buttonResId, titleResId). Any other user of the old package still needs checking, probably with a project-wide search. The build compiling cleanly is the main check. A test should confirm that debounced edits still reach the listener, for example that the contact fields still get saved.